The suborder cart view model no longer lines up with its action interface or with the repository. Some of its overrides use names the interface does not declare, and its page-model lookup is out of step with how the repository now exposes it, so the cart screen does not build. The view model should implement the interface's current, descriptive names so that the fragment and its listeners can call them.

`DineSuborderCartViewModelImpl` implements `SuborderCartActions`. The interface is moving to descriptive getter-style names such as `loadPage`, `handleActionItem`, `getErrorDialogLiveData` and `onRetryPayment`. It already declares `showAlert(tag, alert)` and `updateSingleSelect(...)`. The view model still marks `onDialogButtonTap` and `onSingleSelectChanged` with `override`, and neither name exists in the interface, so both fail to compile. I'm renaming them to `showAlert` and `updateSingleSelect` and leaving their bodies untouched. That keeps the current behaviour: the positive-button handling for "action_pos_button_tap" stays as it is, and so do the early return while `actionInProgress` and the skip when the already-selected option is chosen again. The page-model source also changes from `repo.getPageModel()` to `repo.pageModel`. The repository probably exposes this as a Kotlin property now, and the explicit getter call would no longer resolve.

Every other interface member that was renamed also needs its override in this class renamed to match. Callers need the same treatment: `BillItemListener` already moves to `handleActionItem`, and the fragment's observers still need a look. Renaming the implementation is the right fix rather than keeping the old names around as aliases, because the interface is the contract the fragment codes against. The build is the main check. A test should also confirm that re-selecting the current option does nothing, and that a positive dialog tap still dispatches its action.